The navigation graph code still refers to Kotlin runtime types through short, unclear names: ke.Function1, collections.Intrinsics, wd.Unit, xd.EmptyList, a list builder xd.m_2.i0, and a boolean holder le.t_2 whose flag is a field called a. This makes the navigation callbacks hard to read and keeps them out of step with the rest of the codebase. They should use the standard Kotlin runtime types and members under their real names, with no change in behaviour.

In PdfNavGraph the first branch builds the two named arguments, unitId and pageNumber, into an array. It turns that array into a list with xd.m_2.i0 and then builds the PdfViewerDestination. The default branch treats this.controller as an le.t_2, sets its field a to true, and then calls navigator.a with the destination, the args, the entry and EmptyList.INSTANCE. From how it is used, le.t_2 is probably Kotlin's boolean reference holder, so a is its element field. Likewise xd.m_2.i0 is probably listOf over an array. The imports also pull Function1, Intrinsics, Unit and EmptyList from unclear packages.

I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.EmptyList. The list call becomes CollectionsKt.listOf, and the holder becomes Ref.BooleanRef with its element field. I don't add a wrapper or keep aliases alongside the old names, because the other navigation and data classes are moving to the same standard types. NavGraphBuilderAction, for example, also moves to BooleanRef and IntRef, and one consistent naming is the point.

The cast on this.controller has to match what callers actually put there. Whoever creates this callback must pass a BooleanRef, and the code that reads the flag afterwards must read element, so those call sites still need a look. The argument order has to stay unitId then pageNumber, because the route placeholders match them by name and position. A test should check that invoking the default kind sets the flag and passes an empty list of restored entries. It should also check that the built graph still has exactly those two arguments, in that order.